BudgetCheckResult, like many sibling model classes, checks its constructor arguments for null and compares its fields for equality through calls to z8, a helper whose name says nothing about what it does. Readers can't tell at a glance which arguments are checked or what kind of comparison equals makes. The wanted outcome is for these classes to use the standard, self-describing Kotlin runtime intrinsics for null-parameter checks and null-safe equality. Behaviour should stay the same, and the code should read clearly and match the other event and value classes.

Today the BudgetCheckResult constructor calls z8.n on currentUsage and on limit, passing the parameter name as a string. dimension, warningLevel, remaining and resetAt are stored without any check. In equals, allowed and warningLevel are compared with !=, and usagePercentage goes through Double.compare. dimension, currentUsage, limit, remaining and resetAt all go through z8.d. The names n and d hide their purpose. From the call shapes, n is a non-null check on a named parameter and d is a null-tolerant equality, but that has to be inferred at every call site.

I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. A local rename of z8, or plain Objects.equals, is the alternative the code suggests. But the same substitution is happening across WalletSwitchedEvent, WalletDeletedEvent, ProposalConfirmed, SignerItem and the rest, and one of them currently uses a different helper, Checks. Converging on the Kotlin intrinsics gives every class the same vocabulary.

The points to preserve are exact. Only currentUsage and limit get checked, and the comment saying so should stay true, although it still names z8.n and should probably be reworded. The equals logic keeps its order and its Double.compare semantics: NaN equals NaN, and 0.0 differs from -0.0. Nullable fields like remaining and resetAt must still compare equal when both are null. That relies on areEqual being null-safe, so I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down several things: a null currentUsage or limit throws naming that parameter, while a null dimension, remaining or resetAt is accepted. It should also check equality with both-null optionals and the NaN and -0.0 cases of usagePercentage.